The nullable-int query callables on SyncRecordDao take an app-specific QuerySpec and implement raw Callable, so call() returns Object. They should accept Room's query object and be typed as Callable<Integer>. Then callers can pass Room queries directly and get an Integer back without unchecked casts.

Right now IntQueryCallable implements the raw Callable interface, stores a QuerySpec from app.storage, and its call() returns Object. The body switches on key, and in case 0 it runs the query through DbQueryUtil.query(owner.database, query, false) and reads a nullable int from the cursor. Because the interface is raw, anyone who submits it gets an Object and has to cast. Because the field type is QuerySpec, the caller has to carry that wrapper rather than the RoomSQLiteQuery that Room hands out.

I'll change the field and constructor parameter to RoomSQLiteQuery, make the class implement Callable<Integer>, and narrow call() to return Integer. Per the class comment, every key takes the same branch, so the key handling doesn't change. FirstIntQueryCallable gets the identical treatment. DbQueryUtil.query probably needs an overload or signature that takes RoomSQLiteQuery, and the DAO code that constructs these callables needs checking. A test should confirm that call() returns the stored Integer, or null when the column is null, and gives the same result for different keys.